The next-directory callback in the chapter loader calls the read controller and loader through names that do not match the ones the sibling callbacks use. One callback says setLoading, another setChapterLoading, another something else again, and the "prepare" and "end of chapter" hooks differ in the same way. This callback should speak the same vocabulary as the other loader callbacks, so it stays in step with them and the end-of-book path behaves the same everywhere. That path covers the read-aloud session, the loading flag, scroll-end and the page refresh.

This callback first dismisses the progress dialog through dismissOnUiFor. If the server returns a chapter list whose index for the current book differs from before, it calls prepareNextPage and then checks hasNextPage. If there is no next page and showNoNext is false, it gates on isChapterEnd to post the readFinish VoiceEvent and call onChapterEnd. It then calls setLoading(false), setScrollEnd(true) and refreshPage. The sibling callbacks are moving to one set of names: dismissProgressDialogOnUi2, setLoadingState, refreshDirectory and refreshPage. This one should match them instead of keeping its own spellings.

The voice branch is really about whether read-aloud is active. So I'm expressing it as isSpeaking and stopSpeaking, and updating the comment to say readFinish is posted before stopSpeaking runs. The order matters. The event has to go out first, and only when speech is active. I'm keeping the control flow as it is. The dialog is still dismissed before any branch, so the error toasts also leave no dialog up. The directory refresh still happens before hasNextPage is read, and the retry is still posted only when a next page now exists. I'm not merging this with NextChapterDirectoryCallback even though the two look alike. They extend different WebWrapper callback types, and this one carries the extra voice handling.

The read controller and ChapterLoader probably need the matching members. I still need to check that refreshDirectory, isSpeaking, stopSpeaking and setLoadingState exist, and that nothing else calls the old names. A test should pin down the following. When there is no next page and showNoNext is false, readFinish is posted before stopSpeaking, and only while speaking. The loading state becomes false, scroll end is set and the page refreshes. When showNoNext is true, only the toast appears.